Running the plugin's info command under its namespaced form, genuine:genuine, prints nothing useful today, while plain /genuine shows the author, version and website. Both forms should behave the same for the console and for players, so that namespaced invocations work.

In CommandGenuine, both the console branch and the player branch only print the author, version and website when label.equalsIgnoreCase("genuine") and args.length == 0. When the command is typed as genuine:genuine, the label the executor receives is probably the namespaced string, so the check fails and the info block is skipped. The executor is presumably only registered for this one command, so the label check adds nothing beyond breaking namespaced and possibly aliased calls. I'd rather drop it than add a second comparison against "genuine:genuine", because that would still miss any alias. With it gone, the condition is just args.length == 0 in both branches. The help and too-many-parameters paths stay as they are.

In GenuineTest, genuineShowsTheInfoTheHelpOrTheUsage should run both the plain and the namespaced form for console and for Steve. It should expect each sender's info block twice in a row, before the existing help and usage output.